Robolectric tests built on the shared test base sometimes fail, or pass, depending on what ran before them. A reply from the stub server that a test started but did not wait for can arrive during the next test and change its state or trigger a toast or dialog there. Each test should finish all of its app-side network and loading work before the next test begins, so tests no longer depend on order.

The base class only does setup. In @Before it clears static singletons such as ProgressDialogUtils.mProgressDialog, PrefsAccessor.instance and ToastUtil.toast, but nothing runs after a test. Background threads started by the app probably keep going past the end of a test: the HTTP client (com.loopj), the image loader (com.nostra13), the platform networking stack (com.android.net) and the app's own code (com.seldevo). Their callbacks then land in whichever test runs next. The clean fix is an @After that waits until that work is done, using the existing waitUntil helper.

The libraries expose no shared executor I can query, so I won't try to track futures per library. Instead I scan Thread.getAllStackTraces() and treat a thread as busy if it is RUNNABLE and any stack frame has a class name under one of those package prefixes. I skip the current thread, because its own stack contains com.seldevo test frames. I skip non-RUNNABLE threads, because idle pool workers are parked in WAITING or TIMED_WAITING and would otherwise keep the wait going forever. The gap is a thread blocked on a socket read, which may show as RUNNABLE and so be counted as busy, which is the point. Whether waitUntil has a timeout still needs a look, since a stuck thread would otherwise hang the suite. A test should fire a delayed stub reply and check that it does not reach the next test.